Several of our Robolectric screen tests can't check what they should. The screen-description helper skips empty input fields entirely, so a test can't confirm that the Link tab shows its URL, name and user-agent prompts. The local media server only serves a fixed map, so a test can't hold back a response to observe a loading state before the playlist arrives. Ads initialisation and interstitial state also survive from one test to the next, so ads assertions depend on test order. I want all three fixed in the shared test support.

Today `AppHost.describe` walks the visible views and records a `TextView`'s text only when it is non-blank. An empty `EditText` contributes nothing, even though its hint is exactly what a user sees there. The fix is to fall back to the hint when the text is blank and the hint is not null or blank. Buttons are matched earlier in the `when`, so their bracketed labels stay as they are. A field with typed text still reports the text rather than the hint, which matches the screen. The doc comment needs to mention the hint so callers know empty fields now appear. A main-screen test can then assert that the hint strings show up in the description of the view pager.

`MediaServer` takes a `Map<String, ByteArray>` and looks each request path up in it. I can't make a reply wait on that. The reels test needs the loading bar to still be visible right after `create()`, and that is only reliable if the playlist request blocks until the test releases it. So the main constructor should take a function from path to bytes, or null for a 404. A secondary constructor that takes a map and passes `files::get` keeps every existing caller unchanged. The blocking itself belongs in the caller's lambda, for example waiting on a `CountDownLatch` for one path. I should not build a gate into the server. The dispatcher runs on MockWebServer's own threads, so blocking there holds only that request. A test that never counts the latch down would hang, so callers must always release it.

`AppTest` already clears the `instance` fields of the database, Cast controller and DLNA manager, and it nulls the cached interstitial in `InterstitialAdManager$Cache`. It does nothing about `MobileAds` or `InterstitialAd`. Whatever state they hold, such as initialisation, probably carries over between tests in the same JVM. I'll call `MobileAds.reset()` and `InterstitialAd.reset()` in the same setup, before the cache is cleared. I still need to confirm that the ads classes the tests compile against actually expose those methods. The class comment should list ads among the singletons that get dropped.

With initialisation reset each time, the main-screen test can wait on `MobileAds.isInitialized()` instead of checking that a request configuration exists. The tests that matter most are these: the hint labels are visible on the Link tab, the reels loading bar is up before the gated playlist is released, and the ads start uninitialised in every test.